The binding class for item_goods_all_btn_card refers to the default data-binding component through the opaque names e_2 and g_2.a, imported from androidx.databinding. These are not part of the public data-binding API that the rest of the project is meant to use. The class should read the default component through the public API, as the sibling binding classes across the other modules are being moved to.

Today the inflate and bind static helpers in ItemGoodsAllBtnCardBinding each start by assigning g_2.a to an unused local of type e_2, then delegate to the overloads that take a component argument, passing null. The local is never read. The only reason to keep it is the side effect the comment hints at: the default component is fetched before inflating. The trouble is the names themselves. It is unclear what e_2 and g_2 are, and depending on them ties this class to identifiers that are not the documented data-binding surface.

The clean replacement is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), fixing the two imports to match. I could instead delete the unused local outright. But keeping the read preserves the current order of operations and matches the other binding classes being changed alongside this one, such as ItemGeoEmptyBinding, LayoutCodeViewBinding and ItemHintBinding. All three helpers need the same edit. The delegation with null stays as it is. No other call sites in this class reference e_2 or g_2, but the remaining modules probably still need a search for leftover imports. A simple inflate-and-bind test should confirm the class compiles and returns a non-null binding.